The check for whether a shop belongs to the route gives false positives: a shop id of 12 counts as present when the route's shop list holds 112, because any substring match passes. Only whole ids in the ';'-separated list should match, negative ids included. Also, an empty query result should not leave its cursor open.

Right now the method queries the route, returns false when the cursor is null or has no rows, then reads strshopid from the first row and tests it with contains(Integer.toString(shopid)). That is a plain substring test, so 12 matches inside 112 or 120. The field is ';'-separated, so I wrap both the stored text and the id in ';' delimiters before comparing. That keeps a single contains call and handles ids at the start or end of the list. I prefer it to splitting and parsing each token, which would need number-format handling for every entry. A negative id like -5 still matches exactly, since the '-' is part of the token. I also update the comment so it describes the whole-id rule.

The early return for an empty result currently leaks the cursor when it is non-null. I close it before returning. A test should confirm that 12 does not match "112;5", that 12 matches "5;12" and "12", and that -5 matches "3;-5". Only the first row is still checked. I have not verified whether the stored lists ever have stray spaces or a trailing ';'; I should check that.